Debounced click handling is scattered across several homegrown helpers with different package paths and method names: ClickDebounce.click, debounceClick, applySingle, setOnDebouncedClick, setDebouncedClickListener and applyDebouncing. Every screen wires click debouncing a little differently. That makes the code harder to read and maintain, and it risks uneven behaviour between screens. All of these call sites, the club list included, should use the single debounced-click API from the utilcode library the app already depends on. Each should keep its 1000 ms window.

In the club list, the avatar, cover and card views each attach a listener through lib.view.click.util.ClickDebounce.click. Each passes the view, a 1000L window and a View.OnClickListener. Other screens do the same job through differently named wrappers from other packages. The project already uses com.blankj.utilcode.util, for example ToastUtils in the gender dialog, so ClickUtils.applySingleDebouncing is the obvious common target. It takes the same view, duration and listener arguments, so each call changes only its name and its import. The listener bodies stay as they are: the avatar tap still bails out when item.userId is null, the cover still opens chat, and the card still checks enabled. Each try/catch wrapper also stays.

I keep every listener separate rather than trying to share one debounce across the three views. Each view has its own action, and folding them together would change behaviour. Every other file that imports one of the old helpers needs the same swap. Once nothing imports them, the helpers can probably be deleted, but I still need to check that. I also need to confirm that applySingleDebouncing debounces per view the way the old helpers did. A test should pin down that a second tap on the same view within 1000 ms is ignored, and that a tap after the window fires again.